Long-pressing the chart header at the top of a health-record list (such as the cholesterol list) should do nothing, because that header holds no record. Today it is treated like a record row. The issue 4 walkthrough also needs filling in so the related screens can be captured.

In BioListAct the long-press handler looks up the record with adapter.getItem((int) id) before its null check. The chart header sits at position 0 of the list. Its item id is probably negative, as list header ids usually are, so the lookup either throws or returns the wrong record. The fix is to treat a negative id as "no record": bb becomes null and the handler returns false without opening the confirm dialog. I prefer checking the id over checking the position, because the lookup is keyed by id and the id already marks the row as a header. Long presses on real rows, such as position 1, must still reach confirm and delete the record.

The issue 4 slot in Launch is empty, so I am filling it with a walkthrough of the screens around this flow. It opens the hands Bio0ListAct grid, taps the fab and follows the activity it starts, then opens BioListAct with tag R.id.bio2. It enables the Bluetooth adapter, creates a stub BioMeter, and clicks R.id.clm on the grid. It opens the activity that click starts, has the meter report measure(29, 6.3), settles, and shoots that screen. In HandsBioTest I am adding assertFalse on a long press of the header at position 0, placed before the existing delete of position 1 so that delete still runs.